The node-element classes, such as the stylus hover icon element, are hard to read. They extend a base type called ut1, build their node in a method called f, refresh an existing node in a method called h, and compare fields through a helper named m71.j. None of these names says what it does, and the doc comments repeat the same names. I want the base type, the two lifecycle methods and the equality helper to have descriptive names in every element class, with the comments to match. Behaviour must stay exactly the same.

Right now StylusHoverIconElement extends ut1 and overrides f and h. f returns a fresh n53 built from icon and touchBoundsExpansion, with a store-store fence before it is published. h casts the target to n53, and when m71.j reports that node.t differs from the new icon it assigns the icon and calls V0 only if node.u is set. equals uses m71.j on both fields. From how m71.j is used it is probably a null-safe equality check, the same job Kotlin's Intrinsics.areEqual does. I still need to confirm that before I swap one for the other, because the refresh condition in h depends on it.

The fix is a rename and nothing more. ut1 becomes NodeElement, ot1 becomes ModifierNodeBase, f becomes createState, and h becomes updateState. FocusStateRef and NodeElementHolder already override the same pair, so they and every other subclass have to move at the same time, or the overrides stop compiling. In NodeElementHolder the cast to he0 becomes a cast to ModifierNodeBase. I need to check that this does not drop a type check the old code relied on. The header comments name f, h and m71.j, so they change to the new names. In this file I also add an import for kotlin.jvm.internal.Intrinsics.

The fence, the check on node.u, the unconditional copy of the expansion and hashCode all stay as they are. A test should pin down three things. Reapplying an equal icon must not call V0. A changed icon must call V0 only when u is true. equals must still treat two elements whose fields are both null as equal.